When the grade is switched on the education screen while a course request for the previous grade is still in flight, that late response can land after the new one. It then shows or mixes in courses for the wrong grade. Only responses for the currently selected grade should ever update the course list.

Right now, changing the grade resets pageNo to 1 and calls getBannerList() and getCourseData(). The course callback's onSuccess applies whatever comes back, as long as the code is "1". Nothing ties a response to the grade it was requested for. A slow request from the old grade can therefore finish after the new one. Because pageNo was already reset, that stale result probably replaces or appends to the list for the new grade. Cancelling the old subscriber is an option, but it depends on how NetRequestSubscriber is managed, which I would need to check.

A simpler route is a generation counter. I bump it when the grade changes, capture it in getCourseData(), and have onSuccess return early on a mismatch. Pagination requests within one grade keep the same generation, so they still apply. Banners also reload on a grade change and could race the same way; that still needs a look. A test should fire two grade changes with the first response arriving last, then assert that the list reflects only the second grade.